When one instance composes several pay slips in turn, state from an earlier slip leaks into later ones. After any slip with an IT concept (451–454), later slips lose their standalone IT lines. On the bajaSN branch, running totals carry over into the next slip. A settlement without finiquito configuration crashes instead of being skipped. Account numbers with ten digits, which can exceed the int range, produce wrong masked text. Each slip should be composed on its own. Missing configuration should be tolerated, and the last four account digits should always be correct.

The body composer is built to be reused. `conceptosBody` already resets `numero` and clears `listaCE` and `listaIE` so that one instance can handle several slips. `siIT` and the four running totals (`totalUnityCost`, `totalQuoteAmount`, `totalUnquoteAmount`, `totalDeductions`) are also instance fields, but the method never resets them. Once an IT code 451–454 sets `siIT` to true, the `if (siIT == false)` block that adds the standalone IT lines is skipped for every later slip on that instance. The totals are reset only on the non-bajaSN branch after they are written, so after a bajaSN slip they go on accumulating into the next one.

The fix I prefer is to reset `siIT` and the four totals at the top of `conceptosBody`, next to the existing `numero` and list resets. I could instead add resets on the bajaSN branch, but that spreads the per-slip state over several exit paths, and any new path would repeat the bug. Resetting at the start gives each slip a clean state whatever path the previous slip took. I leave the existing reset in the totals branch alone, because it does no harm. I only update the comments there and above the `siIT` check so they no longer describe the leak.

In the 451–454 case, `concepto.setText(textoIT)` runs and then `textConcep` is also assigned `textoIT`. Because `textConcep` is probably what later gets written to the element's text, the direct call is redundant, and it sets the text before the common path does. I drop it and rely on `textConcep`. I still need to confirm that the common path sets the text for this case.

In the finiquito section, the code reads `configFiniq.getCODConceptoPPVacaciones()` before it checks `configFiniq != null`. A worker without that configuration therefore causes a NullPointerException. Moving the concept lookup inside the null check fixes this and keeps the behaviour the same when the configuration exists. For the account text, `getNUMCuentaCobro1().intValue()` cannot hold ten-digit values above about 2.1 billion, so the number wraps and the last four digits come out wrong. Using `longValue()` with a `Long` keeps the padding to ten digits and the `"7890****"` format. I need to check that whatever consumes `elnum` accepts a `Long`.

Tests should compose two slips on one instance. The first has an IT concept and the second does not, and the second must still get its standalone IT lines. A bajaSN slip followed by a normal one must produce totals for the second slip only. A finiquito worker with no configuration row must not throw. An account number such as 9876543210 must give "3210****".